In the live room's input, a viewer can pick the VIP bullet-screen type and then change their mind and pick plain again before sending. The room test suite only checks that a plain bullet screen reaches the room. It never checks that a later pick overrides an earlier one. As a result, a bullet that goes out still styled as VIP after the viewer switched back to plain would not be caught. The suite should show that a bullet screen sent from the input appears in the type last picked, with a plain name colour after switching back from VIP.

Today aBulletScreenSentFromTheInputReachesTheRoom does the whole flow inline. It clicks live_iv_say and finds the LiveInputDialog among the fragment's child fragments. It taps live_send_bullet_screen_ll, sets "hi all" in live_send_edt_input, idles the main looper a second as a user's pause, and taps live_send_tv_send. It then waits for bullet_screen_txt_iv to show the text and for the dialog to close. Only the single-pick, plain path is covered. The case where a viewer taps the VIP option (live_send_bullet_screen_vip_rl) and then goes back to plain is untested, and stale selection state there would style the bullet wrongly.

Rather than copy the flow into a second test, I'll pull it into a private helper, sendBullet(text, types...). It opens the input, taps each type in order with a one-second idle after each tap, enters the text, idles again, sends, waits for the bullet text to appear, and returns the dialog. The existing test becomes one call plus its wait for the input to close. Varargs keeps the single-tap case trivial and lets the new test express a sequence of picks. The pause per tap matters: if taps land back to back, a debounce or an async state update could hide the very ordering bug I want to catch.

The new test, aBulletScreenSwitchedFromVipBackToPlainGoesOutPlain, sends "plain again" after tapping VIP then plain. It asserts that bullet_screen_name_tv's current text colour equals R.color.white. The assertion comment records that a VIP bullet's name is #FFD329, so a wrong type is visibly distinct. I'm not asserting that the input closes here. Whether a VIP pick spends the free bullet the same way is probably separate behaviour, and I don't want to tie this test to it.

The class doc gains a clause saying a bullet screen sent from the input shows in the type last picked. One thing still needs a look: whether finding bullet_screen_name_tv by id returns the view for the bullet just sent, or could return an earlier one. Each test starts a fresh room, though, so only one bullet should exist. No production code changes here. If the test fails, the fix belongs in the input dialog's type handling.